On the Equalizer screen, tapping the on/off switch before the music service has bound to the screen reads a service that is not there yet. It should instead do nothing and leave the saved equalizer on/off setting untouched until the service is ready.

The switch branch in Equalizer's onClick goes straight to musicService.getVolume() and then toggles. It saves the state and writes the volume back. It assumes the static musicService is already set. When the bind has not completed, or never completes, musicService is null. The tap then probably crashes or leaves a half-written EQUALIZER_ONOFF preference. The fix I want is the simplest one: return early from the switch branch when musicService is null. Queuing the tap, or disabling the switch until onServiceConnected, would be more machinery. refreshUi already shows the real state once the service binds, so dropping the tap loses nothing.

While I'm here, onDestroy should unbind only when serviceIntent was set. It should also clear the static presetSpinner only if this screen still owns it. The test sets musicService to null and declares MusicService unbindable through the shadow context. It builds the screen, clicks equalizer_on_off_switch, and asserts that prefs has no EQUALIZER_ONOFF key.